Null-safe equality checks are spread across the codebase and go through a project-local helper, ObjectEquality, which exposes both areEqual and equal. The widget's state-change and item-dedup checks and many data-class equals methods depend on it. We want all of these to use the Kotlin runtime's standard null-safe equality, so there is one consistent, well-known implementation instead of a homegrown one.

In this widget class, two spots compare objects through ObjectEquality.areEqual. The content provider compares the freshly read app-widget state against previousState to compute stateChanged, and the item-storing path skips the write when the incoming item matches what WidgetItemStore.readItem returns. Across the project the same helper is used under two names, areEqual and equal, which is the inconsistency to remove. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality (both null, or the first non-null and equals the second), and the Kotlin stdlib is already on the classpath, so I'll point every call site at it rather than keep or merge the local helper.

Here I only swap the call and import Intrinsics; the arguments and their order stay the same, so null handling and the skip-write behavior should stay the same. That assumes ObjectEquality had the same semantics, which I should confirm before deleting it. I also need a project-wide search for leftover ObjectEquality uses. A test should check that an unchanged item causes no write, that a differing or null stored item does get written, and that stateChanged reflects a real state difference.